Click handlers in the onboarding ViewBinding classes are attached through an AppDynamics runtime helper instead of being set directly on the views. That ties plain Butter Knife bindings to the monitoring agent. The buttons should keep their debounced behaviour without that dependency.

In JobFragment_ViewBinding, the continue button and the skip view get their DebouncingOnClickListener through c_2.a(view, listener), which comes from com.appdynamics.eumagent.runtime. The name c_2.a says nothing about what it does. Presumably it registers the listener, with some agent tracking around it. Because of this, the binding class can't compile or run without that runtime on the classpath. The same pattern appears in PromptIntroFragment, IntentChoiceFragmentV2, MultiChoiceQuestionFragmentV2, CaptureRegionQuestionFragment, SurveyFragment, and probably in other binding classes too.

The fix is to call setOnClickListener on the view directly, keep the same DebouncingOnClickListener instances, and drop the import. That way the doClick bodies, the debouncing, and the view fields used later in unbind all stay as they are. I'll search the project for any remaining c_2 references before removing the dependency. A test should check that tapping continue calls onContinueClicked once, that a fast double tap still calls it only once, and that skip calls onSkipClicked.